When the device rotates while one of the payment dialogs is open, the dialog loses track of the request it was about. This affects the confirm-payment box, the cancel-reason sheet and the "request cancelled" notice. The system rebuilds each dialog, but the rebuilt one no longer knows its request id, its mode or its message. Pressing cancel or OK afterwards then acts on nothing, or on the wrong request. These dialogs should survive a rotation, and later a process restore, still tied to the same request, so that cancelling or confirming does exactly what it did before the rotation.

Today Pay_finish, Cancel_reason and NOT keep their state only in fields set by a constructor that takes arguments. Pay_finish already has an empty constructor. Cancel_reason and NOT probably need one added so the system can recreate them. After recreation the fields are back at their defaults: the id is null or 0, `from` is null or 0, and the row and errors are null. The rebuilt box is just as clickable as the original, but a cancel or confirm then sends the wrong request.

The standard fix is to also write the values into the fragment's arguments Bundle in the existing constructors, and read them back in onCreate. The arguments survive recreation, and the callers keep using the same constructors, so no call sites change. Cancel_reason also carries a Basket_detail row. Putting that in the bundle requires Basket_detail to be Serializable, and I need to check that its fields are all primitives and Strings. NOT(String) should delegate with an empty list so both paths set arguments. I considered setRetainInstance or saving state in onSaveInstanceState. Neither covers a process restore as cleanly as arguments do, and both are deprecated or noisier.

One related trap sits in Cancel_reason's else branch. It sets `from = 2` before building the request. After a failed send, a retry would then go down a different branch, and with `from` now living in the arguments this matters more. I'll send pw=2 directly and leave `from` untouched.

The test should drive the real activity through an ActivityController. It opens the pay tab, taps pay_bt, recreates, and presses cancel on the rebuilt Pay_finish, then asserts the pay row for that temp_id is gone. It repeats the flow with type_cancel: it recreates with the "break point" sheet up, types a reason, confirms the material dialog, and checks temporary_d.canceled is 1. Finally it recreates with the "fuck you" NOT dialog up, checks that the cancel message text is still there, and checks that okey starts MainActivity.